The splash screen's two-second countdown keeps running after the activity is destroyed, for example when the user backs out early. When it expires it still calls finish and runs its navigation on a dead activity. The timer should stop whenever the screen goes away.

Right now countDown creates an anonymous CountDownTimer of 2000 ms with a 500 ms interval and starts it. onTick is empty, and onFinish moves on and calls SplashActivity.this.finish(). No reference to the timer is kept, so nothing can cancel it. If the activity is destroyed before the two seconds pass, the callback still fires on a finished activity. The anonymous inner class also holds the activity until it fires, which probably leaks it briefly.

My plan is to keep the timer in a field, mTimer, and cancel it in onDestroy after calling super, with a null guard in case countDown never ran. I prefer this to checking isFinishing inside onFinish, because cancelling also releases the reference. The same pattern goes into the other screens that use countdowns: the verification-code timers and FeedbackActivity's timer. A test should destroy the splash activity before 2000 ms and check that no navigation or finish call happens afterward.